On the new-food screen, picking a category on the left does not reliably mark the matching SPU in the right grid, because the screen and the grid keep the selected SPU in different places. The behaviour-log names also come from several unrelated holders. Both should come from one shared source.

Right now, when a category is chosen in NewFoodActivity, the matching entry of spuList is stored in app.dataCache.caishiState.selectedSpu before rightAdapter.notifyDataSetChanged(). CaiShiRightAdapter does not look there. It reads and writes app.globalData.foodState.selectedSpu both to set bean.isShowing and to colour the name red. Unless those two fields happen to be the same object, which is probably not the case, the grid never sees the activity's choice. I will point both sides at app.mainActivity.categoryFragment.selectedSpu. The adapter's click handler also serves MainActivity, so keeping the field with the category fragment gives one owner for both screens rather than adding a third copy. I still need to check that app.mainActivity and its categoryFragment are non-null whenever NewFoodActivity can be opened.

The behaviour-log name passed to postUserMessage is also drawn from a mix of holders: behaviorNames here, and eventTypes, behaviorSettings, behaviorConfig and userInfo in MainActivity, CategorySearchActivity, FoodFragShangPinView and HomeFrag. I will route all of them through app.userBehavior so every log call reads one table. A test should confirm two things. First, after a category switch in NewFoodActivity the matching SPU gets isShowing and the red name colour. Second, the logged changeClassific value comes from app.userBehavior.